Asking a linearized A-scan accessor for its saturation sample flags fails when the underlying data accessor has no saturation accessor. The flags list is empty in that case, so the call throws instead of returning anything. Callers should instead get an empty flag list, so that data without saturation information can still be read.

In the constructor, saturationSampleFlags is filled from the saturation accessor's statusBitPerSample only when getSaturationAccessor() is non-null. Otherwise it stays an empty list, and the existing comment already admits that getSaturationSampleFlags will fail. That method computes offsetSynchro as the offset index divided by decimationFactor. It then takes subList(offsetSynchro, offsetSynchro + (sampleCount - 1)) on the flags. On an empty list any non-empty range is out of bounds, so the call throws.

I'll return the empty list as-is when its size is zero. This happens before the subList call, so the normal path stays the same, and the constructor comment gets updated to describe the new behaviour. Returning the stored empty list is simpler than building a list of false flags sampleCount - 1 long. It also keeps "no saturation data" different from "no samples saturated." Callers that index the result assuming sampleCount - 1 entries probably still need a look. A test should build the accessor with a null saturation accessor and check that an empty list comes back. It should also check that, with saturation present, the sublist still starts at the decimated offset and holds sampleCount - 1 entries.